The summary screen now draws humidity and temperature as real dial widgets, but the dial branding still treats them as plain labels. Customers therefore get none of their branded dial look: the bezel, face, good and bad ranges, unit ring, label font and colour, needle, temperature mask and the dynamic setting are all ignored. The value alignment is also applied as ordinary text gravity. The dial branding should style the whole dial widget from the branding configuration. Applying it to a single part of a dial, such as a label, needle image or body, should keep working as it does now.

Today `DialMapper.applyBranding` only knows about the separate parts of a dial. A `TextView` gets the unit font, the unit text colour and, if `summaryTextAlignment` is set, that alignment as gravity. An `ImageView` gets the needle treatment. Any other non-null view gets `dialFaceColor` as its background. The summary fragment is moving its humidity and temperature fields to a custom dial view, and it will apply both the main and the summary dial mappers to each dial. Most of the builder's dial settings would then never reach the widget.

I want the mapper to recognise the dial view and push every builder setting into it through the dial's own setters. Each nullable setting is applied only when it is non-null. `needleImageId` and `temperatureDialMaskImageId` are skipped when they are 0. The label typeface comes from `unitLabelFont.getFontTypeface` with the dial's context. The dial check comes first and does not use `else`. The dial view is probably a `TextView` subclass, so it should still pick up the unit font and colour from the existing branch. The one exception is gravity: for a dial, the alignment belongs to the value text, so it goes through the dial's alignment setter, and the `TextView` branch must not also set gravity on it. I considered a separate mapper just for dials, but the fragment already hands dial parts to this class, and one entry point keeps the existing part-by-part behaviour unchanged.

One edge case needs care. `dialIsDynamic` is passed on every time, unlike the null-guarded settings. Because the fragment applies the main mapper and then the summary mapper to the same dial, whichever mapper runs last decides the dynamic flag. A nullable setting from the first mapper survives only when the second leaves it unset. I should check that this order matches what each brand configures. I also need to confirm that the builder actually carries all these fields and that the dial view exposes the matching setters. The fragment's binding types, the loop over both dials, and setting each dial's range in `showValues` change alongside this.

Tests should pin down four things. Branding a dial view sets the bezel, face, range, ring, label and value colours. Unset or zero-valued settings leave the dial's defaults alone. The alignment reaches the dial's alignment setter while the dial's gravity stays untouched. Plain `TextView`, `ImageView` and other views behave exactly as before.